Two checks in the connection-scoring logic of Babadevilnew and its sibling players are wrong. The test meant to detect whether both puyos of the falling pair have the same colour always passes, because it compares the bottom puyo's type with itself. That gives the bonus for stacking both puyos to every pair. Separately, the inner loop over 3-connections skips the index equal to the current 2-connection index. Those are different arrays, so that skip wrongly excludes a candidate. Scoring should reflect the real pair colours and consider every 3-connection.

Right now the evaluation loops over the 2-connections in sf.connect2 with i. For each column x where the piece would land, it loops over sf.connect with j. The inner condition begins with i != j, as if both loops walked the same collection. They don't: i indexes connect2 and j indexes connect. So whenever a 3-connection happens to share its index with the current 2-connection, it is silently dropped from the lift and side-connection bonuses. I'm removing the i != j guard in all three inner loops. I'm keeping the rest of the condition as it is: the top match against f.getTop(x), the left/right range, and the bottom-equals-top-plus-one check.

The second bug is the colour check. It calls p.getPuyoType(p.getBottomPuyoNumber()) on both sides, which is trivially true. As a result, the "both puyos same colour" branch runs for every pair and doubles the bonus. The intent is to compare the two puyos of the pair. Comparing Puyo.PuyoNumber.FIRST against SECOND says that directly and doesn't depend on orientation. Getting the bottom and top puyos by orientation would also work, but it is needlessly indirect.

The same copy-pasted logic lives in Babadeviltest4, Babadevil1, Babadeviltest3sogiotosi, Babadeviltest3s1 and Babadevilnewpower. All of them get the identical fix so the players stay consistent, and any other copies in the project still need a look. A test should check three things. A pair with two different colours must not receive the extra same-colour bonus. A pair with matching colours must receive it. And a 3-connection whose index equals the 2-connection index must still count toward the score when it sits at the landing column.